When a server command fails and is retried, the retry does not reliably resend the request that failed. It resends whichever command most recently started, with whatever value is current at that moment. If several commands overlap, the wrong command or value can go out, and the one that failed is lost. Also, when a request throws, for example on a malformed URL or a connection error, the listener receives an empty response instead of the request being treated as a failure. A retry should repeat exactly the failed command and value, and any exception should count as a failure.

Right now doInBackground writes the command tag into the static field action, and retryTask switches on action and passes the static queryValue. Both are shared by every task. A second command that starts before the first one's retry fires overwrites both, so the retry sends the newer pair. The comment on retryTask even admits that it repeats "whichever command last ran doInBackground". Separately, the catch block in doInBackground is empty, so an exception falls through to the empty-string return. The doc comment says only a null result counts as a failure in onPostExecute, so an exception is currently handed to the listener as a normal response.

I'll drop the static action and give each task its own state. A command field holds the tag, set from params[1] in doInBackground. A final value field is initialised from queryValue when the task is constructed, so it probably holds the value set just before the task was created. retryTask then switches on command and calls sendCommandOne, Two or Three with value. I prefer this to clearing or locking the statics, because the task instance already lives as long as the retry does. The catch will return null, so exceptions take the same failure path as a null from fetchUrl. Cancellation and missing parameters still return the empty string. Since command is only unset when the task is cancelled or params are missing, and neither case yields null, the retry switch should not see a null tag.

The comments on retryTask and doInBackground have to describe the new behaviour. A test should start two commands with different tags and values, fail the first, and check that the retry sends the first pair. It should also check that a malformed URL reaches the failure path and never reaches the listener as an empty response.